The main screen activity refers to layouts, view IDs, strings, drawables, colours and a theme attribute by raw integer values instead of by name. It is hard to read: no one can tell which title, icon or dialog text a call uses without looking the number up. It also breaks easily, because these numbers are assigned at build time and can shift whenever resources are added or removed. The activity should refer to every resource by its symbolic name. Its visible behaviour must stay exactly the same: tabs, title bar, icons, backgrounds and dialogs.

MainActivity currently passes bare integers wherever a resource is expected. The two ButterKnife bindings for the pager and the tab layout use them. So do setContentView, the setTitleBar and setTitleBarWithTitle calls, the marketing dialog's title, message and buttons, and the left and right title-bar icons for the home and user tabs. The same goes for the theme-attribute lookups in the title-bar background code, the fallback main-view drawable, the title colour, and the two PlusDialog rule dialogs. Only some references, like R.id.bottom on cardViewBottom, already use names. That tells me R is already reachable from this class, so I don't expect to need a new import here. Some of the other activities I'm touching do need one.

The underlying problem is that the numbers only mean something against one particular generated resource table. If any resource is added or reordered, the IDs can move. The code would still compile, but it would quietly show the wrong string, bind the wrong view, or crash on a missing layout. A name is checked by the compiler and survives renumbering. So the fix is to replace each literal with its R constant, not to add comments next to the numbers or pull them into local constants. Named constants would just rebuild R by hand and still go stale.

The real care is in the mapping. Each replacement has to resolve to the same resource the number points at in the current build, and I'll check that against the generated R class. Several numbers repeat, and each one must map the same way everywhere. 2131820844 appears twice and becomes R.string.tab_home both times. 2131100458 becomes R.color.tv_title in both title methods. 2131821644 becomes R.string.got_it in both rule dialogs. 2130968583 becomes R.attr.ContentViewBackgroundStyle in both getThemeAttrResourceId calls. 2131231028 becomes R.drawable.ic_back, the same drawable the other activities use for their back icon. A mistake in a repeated value would spread quietly, so those are the ones I'll check most closely.

The theme-attribute lookup is a bit different from the rest. The first argument is an attr reference, and the second is a framework attr such as android.R.attr.background or android.R.attr.paddingTop. Only the first gets a project name. The android.R references stay as they are. The -1 checks that follow, which mean the theme lacks the attribute, are unaffected because only the argument's spelling changes. The @BindView annotations need compile-time constants. R.id values in the app module qualify, which the existing R.id.bottom binding already shows. I should still confirm this class lives in the app module and not in a library, where R2 would be needed.

This is part of a wider sweep. The same substitution is going into other activities, such as the custom-plant, enter-verification-code and MTS960 alarm screens. Where those files don't already import the app's R, they need that import. The remaining files still need a look for leftover literals, and I should keep the naming consistent across them, for example the same ic_back drawable and save and ok strings.

No logic changes, so a test should pin down behaviour that must stay identical. The activity should inflate activity_main, and mainVp and mainTab should bind non-null. The home tab should show the tab_home title with the add icon on the right, and the user tab the tab_me title with the back icon. The marketing dialog should show its title, message and yes/no buttons and stay non-cancelable. Each rule type should open its dialog with the matching icon and message. A build that compiles with no literal resource IDs left is the first check. A quick manual pass through both tabs and the dialogs confirms the mapping.